The speech service is written against types and methods with unclear short names (n_2, p_2, b_2, and calls like d() and a()) instead of the standard RxJava 2 API that the rest of the app uses. This makes listen() hard to read, hard to call from code that expects ordinary RxJava observables, and hard to maintain. The service should be expressed entirely in the regular RxJava 2 types, with listen() returning a normal observable of strings. Its behaviour, including subscriber counting and cleanup on disposal, must not change.

Today SpeechServiceImpl stores its lazily built stream in a field of type n_2<String> and builds it with n_2.create. The emitter handed to bindEmitter is a p_2<String>, and the events subscription is held as a b_2. Inside, the code checks emitter.d() before reacting and registers a cleanup callback with emitter.a(...). The events subject is created with PublishSubject.d(). From how they are used, these map directly onto RxJava 2: n_2 is Observable, p_2 is ObservableEmitter, and b_2 is Disposable (it is passed to unbindEmitter, which calls dispose() on it). The emitter's d() is isDisposed(), a(...) with a no-argument lambda is setCancellable, and PublishSubject.d() is create(). Other code in the project already imports io.reactivex directly, so this class is the odd one out.

I am switching each name to its RxJava 2 counterpart rather than wrapping or adapting the existing types. I use setCancellable, not setDisposable, because the cleanup is a plain lambda that calls unbindEmitter. Wrapping it in a Disposable would add noise for no gain. The counter logic, the try/catch, and the unsynchronised lazy init in listen() all stay exactly as they are. This is a renaming pass, not a behaviour change. The SpeechService interface declares listen(), so its return type probably has to become Observable<String> as well, and that still needs a look along with any callers.

A test should pin down three things. First, listen() returns the same instance on repeated calls. Second, subscribing increments the shared counter. Third, disposing the subscription decrements the counter and disposes the inner events subscription through the cancellable. I will not write a test that pushes a listener into events while subscribed, because the current handler throws.